Many settings sliders and dialogs build their value bounds, such as the 50 to 150 carousel scale, 0 to 96 item counts and spacing, 1 to 30 top tracks and -128 to 128 content offset, with a bare, unimported `IntRange` called as (start, end, 1). That form does not match the public constructor of Kotlin's standard `IntRange`, so these bounds do not line up with the Kotlin range helpers the surrounding code relies on. The ranges should be plain Kotlin inclusive ranges with the same endpoints, so the project builds and every slider keeps its current limits.

Right now this settings lambda builds every slider and dialog range as `new IntRange(a, b, 1)` and relies on whatever `IntRange` resolves to inside the package, since nothing imports it. The ranges go into `MediaUtils2.launchDialog`, `ComposeBridge.showMessage`, `SharedUtilsKt.intSliderItem`, `GridRowsContent` and `ImageScaler.offsetSetting`. The file already imports `kotlin.ranges.RangesKt`, so the surrounding code clearly works with the standard Kotlin range types. Those call sites probably expect `kotlin.ranges.IntRange`.

The cause is the constructor shape. Kotlin's public `IntRange` takes only a start and an inclusive end, and its step is always 1. The step-taking form belongs to `IntProgression`, and the public way to get one is the `fromClosedRange` factory, not a constructor. So the three-argument call cannot be the standard type. I will import `kotlin.ranges.IntRange` and drop the trailing 1 everywhere. Dropping it changes no value, because the step was already 1 and a standard `IntRange` always steps by one.

I could instead keep the three-argument calls and add a small class of that name to the package. I reject that. A separate type would not be a `kotlin.ranges.IntProgression`, yet other code assigns one of these ranges to an `IntProgression` and iterates it. It also probably would not be accepted by `coerceIn` or `CollectionsKt.collectionSizeOrDefault`. Switching to the `fromClosedRange` factory would also work, but it is noisier and returns a plain progression. The typed locals here, such as `rowRange`, `range`, `topRange` and `bottomRange`, are declared as `IntRange`, so the two-argument constructor is the natural fit.

The edge cases are mostly about bounds. Kotlin ranges include their end, so 50 to 150, 0 to 96, 1 to 8 versus 2 to 12 for the row count, and 1 to 30 must keep their top value selectable. I need to confirm the old type also treated its end as inclusive; the comments describing these ranges read that way. The -128 to 128 content offset is the only negative lower bound, and the standard type handles it. The style branches do not change: style 5 still gets the carousel scale, styles 1 and 4 get the item size, and every style but 3 gets the item count.

The same replacement has to happen wherever the three-argument form appears. That includes shared constants like `RangeAdjuster.range`, `AppearanceSections.PERCENT_RANGE` and `LibraryTabs.countRange`/`ratioRange`, and the blur, navigation, download and header-size sliders. It also covers `LyricsStyleTree`, which assigns 0 to 5 to an `IntProgression` and iterates it, and `TextFieldNode`, which clamps a cursor offset with `coerceIn` against 0 to the text length. Each of those files needs the import too. After that I will search the whole project for any remaining `IntRange(` with three arguments.

A test should pin down that each range keeps the same first and last value as before, above all the upper ends of 96, 150 and 128 and the negative lower bound. It should check that the row range is 1 to 8 for style 3 and 2 to 12 for style 4. It should check that the 0 to 5 progression in `LyricsStyleTree` yields six elements in order. And it should check that the cursor clamp in `TextFieldNode` keeps offsets within 0 to the text length, including empty text.